Dialogs in BillDetailActivity, and in the other screens that use CommonDialog, choose their style with a bare `setType(1)`. Toast durations elsewhere are passed as a bare `0`. Readers cannot tell what these numbers mean, and the values could silently drift from their intent. The calls should say which dialog kind and which toast length they use, with behaviour unchanged.

BillDetailActivity builds three CommonDialogs with `setType(1)`: the delete confirmation, the "no permission for detail" dialog that finishes the activity, and the message dialog shown after refreshing the child list. All three are plain message dialogs. The literal 1 only means that if you already know CommonDialog's internals. I'll switch each call to `CommonDialog.TYPE_MESSAGE`. I need to confirm that this constant exists and equals 1, so that dialog rendering does not change. The cancelable and button wiring stays as it is.

The same `setType(1)` pattern appears in ChargeupActivity and PayAnytimeFragment, so I'm changing those in the same pass to keep usage consistent. `Toaster.showToastWithIcon(..., 0)` calls in PayAnytimeFragment, FeedbackFragment and AboutFragment get `Toast.LENGTH_SHORT`, which is 0 in Android, along with the `android.widget.Toast` import. A test here is mostly a sanity check that each of these dialogs still appears with the message layout and the expected buttons. Probably also worth grepping for any remaining `setType(1)` callers.